The deficiency control list row UI refers to its view ids through `R.id_2` rather than the standard `R.id` class. The row ids should come from the normal generated id resources so the adapter layout resolves its views consistently with the rest of the app.

In UIAdpDeficiencyControlList, the six per-row ids (name, delete, method, count, additional, f_name) are all taken from `R.id_2`. That is an unusual resource class name. Android's generated R class normally exposes ids under `R.id`. Whether `R.id_2` is generated at all, or whether it matches the ids other code uses to find these views, is unclear. The simplest fix is to point every one of them at `R.id` with the same member names. The comment says each id must be unique within a row, and that still holds because the names do not change.

This only works if `deficiencyControlName` and its siblings are declared as id resources. I still need to check the values XML. I also need to confirm that whatever adapter code calls `find` with these fields keeps compiling. A test should inflate a row and confirm that each id finds its view.